After the Hot tile is tapped with no internet connection, the app shows the "lost internet" toast and opens nothing. That part is correct. The problem comes later: once the connection is back, tapping Hot again still does nothing, so users cannot get to hot music without leaving the screen first. A second tap after reconnecting should open the hot music list as usual.

In SmartMainActivity, case 19 handles the Hot tile. By the time it checks Network.isConnected, the fragment pop and the currentPage change have already run. When there is no connection it only shows the toast and returns, so currentPage is left pointing at the Hot page even though no cloud fragment was added. The next tap on Hot probably sees that page as already current and skips it, which is why the tile stays dead after reconnecting. The simplest fix is to set currentPage back to 1 (home) in the offline branch before the toast. Moving the connectivity check ahead of the pop and the page change would also work, but it would change the order of that shared code for every other page. I'll also correct the comment there.

The existing offline test covers the first tap. I'll extend it: save the active NetworkInfo before clearing it, restore it after the first tap, tap Hot again, and assert that the hot song titles appear in tv_song.